Coming-soon movie cards are bound by the same binder as regular event posters. That binder expects views the soon-movie layout doesn't have, so those cards don't show their horizontal poster and release-date line properly. They should be bound by a binder made for that layout, still with trailer support.

Separately, the place schedule and the event schedule card should load sessions from the session schedules repository, with the shared request cache. They should not use schedule use cases held by the core. The aim is that both screens read session data from the same place.

Today `AppComponent` injects `SoonMoviePosterViewHolder` through `SoonMoviePosterInjector.inject(..., createEventItemPosterBinder())`. So a soon-movie cell gets an `EventItemPosterBinder`. That binder's `@BindView` fields are the title, trailer button, poster image, genre, age, premiere button, premiere text, rating and verdict. It also registers itself with the component as a listener. None of that matches what a soon-movie cell needs: a horizontal poster and an extra-info line with the release date. `SoonMoviePosterBinder` already exists for this. It takes an `ImageLoader` and a trailer collaborator, and binds `image_horizontal_poster` and `extra_info` by explicit ids. So the fix is to build that binder here from `core.getImageLoader()` and a trailer binder, not to change the generic poster binder.

I could keep reusing `createEventItemPosterBinder()` and teach `EventItemPosterBinder` about the soon layout. That would put two layouts' worth of optional views into one class and keep the listener registration for a cell that doesn't need it. A dedicated, cheap binder per view holder is simpler. It also follows the way `ReleaseDatePosterBinder` already specialises the poster binder.

The rating and trailer binder types are now imported from `presentation.ui` rather than `presentation.binders`. Other classes in that package are being reworked at the same time, with `RatingTextBinder` and `TrailerController` appearing in the poster binders. I still need to check that the `TrailerBinder` I construct here fits the trailer parameter type `SoonMoviePosterBinder` now declares, and that nothing left in this file still expects the old package. The `EventItemPosterBinder` import stays, since `createEventItemPosterBinder()` is presumably still used elsewhere.

For schedules, `getPlaceScheduleLoader()` currently passes `core.getScheduleUseCase()`, and `getScheduleCardPresenter()` passes `core.getEventScheduleUseCase()`. I want both to read sessions from the session schedules repository. So I construct `ScheduleUseCase` and `EventScheduleUseCase` in place with `core.getSessionSchedulesRepository()` and `core.getRequestCache()`. That needs `CoreComponent` to gain a `SessionSchedulesRepository` provider and getter. It also probably wires the new session sources and per-event-type schedule use cases it imports. Building the use cases per call matches how this component already makes `CardItemsBuilder` and the date picker controller fresh each time. Caching still happens at the shared request cache, not in a singleton use case. The old core getters for the two use cases may become unused. I should check their callers before removing them.

Edge cases: repeated calls to `getPlaceScheduleLoader()` and `getScheduleCardPresenter()` now create separate use-case instances. Any state those use cases hold is no longer shared between screens, so I should confirm they keep nothing that relied on being shared. The soon-movie binder no longer registers with the component, so theme updates sent to registered listeners won't reach soon-movie cells. That is acceptable only if their look doesn't depend on them.

A test should pin down three things. Injecting a `SoonMoviePosterViewHolder` supplies a `SoonMoviePosterBinder`, not an `EventItemPosterBinder`. Binding a soon movie fills the horizontal poster and the release-date text in "dd MMMM" Russian format. The place schedule loader and the schedule card presenter fetch sessions through the session schedules repository, with cached responses reused through the request cache.